The WebView subclass picks its constructor context by comparing the SDK level against bare numbers 21 and 22. Those magic numbers hide which releases (Lollipop and Lollipop MR1) the workaround targets. The check should name them so the intent is readable, matching cleanup elsewhere.

Right now the CustomWebView constructor passes a fresh configuration context to super when SDK_INT equals 21 or 22. The extra JELLY_BEAN_MR1 check is always true for those levels and exists only so lint accepts createConfigurationContext, as the comment says. On every other level the plain context goes through unchanged. The behaviour is fine. The problem is readability: the raw 21 and 22 don't say which releases they mean, and the comment has to do that work. The same kind of cleanup is happening in the other files, where 19 becomes KITKAT and redundant M guards inside M branches come out.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These constants are compile-time ints with the same values, so the condition and the context choice stay exactly the same. I'm keeping the JELLY_BEAN_MR1 clause, because dropping it would probably bring back the API-level lint warning. No test should see any difference. At most, a check could confirm that creating the view on API 21 or 22 still gets the configuration context.